When the "check progress" request from the Limbo info sheet fails, nothing happens: the progress HUD keeps spinning forever and the user gets no feedback. A failed request should close the HUD, log the error, and tell the user that checking progress failed. Also, the success path should not crash if the fragment has detached before the response arrives.

Right now the callback for CurrentSession.getAPIImpl().getUser() handles only the success case. onRequestResponse hops to the UI thread through getActivity().runOnUiThread and dismisses hudDialog inside a try/catch. onRequestFailure is empty, so on a network error the HUD is never dismissed and the user is stuck behind it. There is a second problem in the success path. getActivity() is called when the response arrives, not when the request is made. If the fragment has been detached by then, it probably returns null and the call throws.

My plan is to capture the activity in a final local, hudActivity, before enqueueing, and use it in both callbacks. In onRequestFailure I log the throwable's message with Timber. I dismiss hudDialog on the UI thread with the same try/catch the success path uses, since dismissing a HUD that was never created throws. Then I show "Failed to check progress" through LeagueApp.showSnackbar. It still needs a look whether showSnackbar must itself run on the UI thread. A test should force a failed call and check that the HUD is dismissed and the snackbar appears.